Converting a BigInteger to a fixed-size byte array can corrupt the value. When the sign byte array has 33 bytes (or a similar odd size), the code always drops the first byte, even when that byte carries real data and is not a leading zero pad. That silently truncates the number. Only a leading zero byte should be stripped, so that values come out intact.

The function takes bigInteger.toByteArray() and tries to normalize its length. An even size passing the double getPowerOfTwo check is returned as is. Otherwise, if size minus one passes that check, the first byte is stripped with Arrays.copyOfRange. Failing both, the array is copied into one a byte longer, probably with a leading zero. The strip branch never checks what the first byte holds. toByteArray only adds an extra leading byte for sign, which is zero for a positive value with the top bit set. So for a genuine 33-byte magnitude, or a negative value whose first byte is 0xFF, the strip discards significant bits.

The fix is to strip only when bytes[0] is zero. A non-zero first byte then falls through to the padding branch rather than being trimmed. I'm keeping the size checks unchanged and updating the comment to say that only a leading zero byte is dropped. Tests should cover a 33-byte array with a zero first byte (expect 32 bytes, same value), a 33-byte array with a non-zero first byte (no bytes lost), and a negative value.